Several helpers in the shared library have names that hide their purpose. The hint-space ad loader exposes a cleanup method called d() and a resume flag called f. The scale-in animation listener has the generic name AnimationEndListener. Liveness checks are spread across isAlive, isValidContext and isContextValid, and a reader cannot tell whether a given call checks a fragment or an activity. These members are being renamed across the project. The unlock dialog for card events has to keep compiling against the new names and keep its current behaviour.

In this dialog, the hint-space AdLoader is held in resumeTracker. onDestroyView calls resumeTracker.d(). onPause sets resumeTracker.f to false, and onResume sets it back to true. Image loading is wrapped in ContextUtils.isAlive(this), where this is the fragment. The locked container's 666 ms ScaleAnimation hands off to an AnimationEndListener constructed with the fragment and the activity. Nothing here is broken. The problem is that d(), f and the overloaded isAlive say nothing about what they do, and the library is renaming them. Other call sites are moving to isActivityAlive for activity and context checks. When a fragment is passed, the clear counterpart is a fragment-specific check.

The work is a mechanical rename in this file with no behaviour change. d() becomes release(), and the field f becomes isResumed. The fragment-based isAlive call becomes isFragmentAlive. AnimationEndListener is replaced by FlipAnimationListener2, and its import changes to match. I keep the constructor arguments as they are, (this, activity2), on the assumption that the renamed class accepts the same pair. That assumption, and whether it keeps the same end-of-animation handoff, still needs a check in the library. I am not adding lifecycle-based resume tracking here, unlike one other caller that now reads the lifecycle state. The loader's flag is still the thing its own logic reads, so setting it directly stays correct.

The other usages need a look. Every remaining reference to d(), f, isAlive and AnimationEndListener has to move at the same time, or the build fails. The likely places are other dialogs that use AdSpaceRegistry spaces. A test should pin down three things. The flag flips to false on pause and to true on resume. release runs on destroyView. Glide loading is skipped when the fragment is detached. Beyond that, compiling the project is the main check.